Scan progress today only reflects the current block, so anyone watching a multi-block scan sees the bar refill from zero again and again and can't tell how far the whole scan has got. Snapshots should also carry progress across the entire scan, counting every app in all blocks.

ScanSnapshot copies state out of a ScanSnapshotBuilder: partial, lastUpdated and the rest. Nothing it exposes describes progress over the whole scan, so a consumer has nothing but per-block figures, and those start over at each block. The builder already keeps totalCount and startedApps. Going by how they are used, totalCount probably counts apps across all blocks and startedApps counts apps begun so far without resetting per block. I still need to check that the builder really never zeroes startedApps at a block boundary. If it does, the new figure will reset just like the old one.

I'll add two final ints to the snapshot, lifetimeMax and lifetimeValue, and fill them in the constructor next to lastUpdated. I'm adding them rather than redefining the existing per-block fields, so callers that want block progress keep working. Snapshots made by fromPersisted get whatever the builder holds, which may be zero. UI code should guard against a max of zero. Scan start is probably being renamed in the processor from submit to startScan, and the ServiceTask call site moves with it. A test should run two blocks and assert that lifetimeValue keeps growing across the boundary and never passes lifetimeMax.